The view models, SbpPaymentViewModel among them, keep their state and one-shot events in custom holder types (StateLiveData, MutableState, SingleValueEmitter) that do the same job as the standard mutable LiveData and the project's shared single-event LiveData. The view models should use those standard holders throughout, so that every screen follows one convention and the home-grown variants can eventually be dropped.

In SbpPaymentViewModel, mutableState is a StateLiveData seeded with DocumentPhotosState.Loading. pendingIdsStore and resultIdsStore are SingleValueEmitter instances carrying a Long and a Set<Photo>. Each one is already exposed as a plain LiveData. That means these fields are just mutable LiveData and single-fire events under other names. I'll switch to androidx MutableLiveData for the state, keeping the Loading initial value, and to the project's SingleLiveEvent for the two one-shot streams. The public getters stay unchanged, so observers should not need to change. I am leaving MaxItemsScreen alone for navigation and retry, because it is a different kind of holder. The base class IdViewModelScope and the PermissionLogger delegation also stay as they are. In the other view models I also move from ScopedViewModel to BaseViewModel where it applies.

One catch is the type on mutableState: it is declared without a type argument. I should check that it still compiles and that it still satisfies LiveData<DocumentPhotosState>. I also need to confirm that SingleLiveEvent's delivery semantics match SingleValueEmitter, so that a pending or result id fires once per set and is not replayed on resubscribe. A test should check that state starts at Loading, and that after a configuration-style re-observe a late observer gets no stale pending or result id.